When a text attributes command is written back out, its height and offset come out as floating-point values. The serialized tag should show them as whole numbers, like the kind parameter, so the output stays clean and matches the expected tag syntax.

The serialization method builds a TextBuffer starting with TAG. It writes the parameters in the fixed order k, h, v, r, and skips any that still hold the -10 sentinel. Kind goes through appendInt. Height and offset go through the generic append, so if those fields are float or double they print with a fractional part, something like "12.0h" where "12h" is wanted. The comment says outright that they are appended as floats, so this is where the format decision sits.

I will cast height and offset to int and use appendInt, the same as kind, and reword the comment to say whole numbers. Rounding would also be possible, but a cast is simpler and fits values that are whole to begin with. Any real fraction is truncated toward zero, which I accept for this tag. The -10 checks run on the uncast fields and stay as they are. Tests should pin down that integral heights and offsets, including negative offsets, serialize with no decimal point, and that fields still at -10 are left out.